Choosing "watch" from a details screen opened from the home menu does not play reliably. This happens most clearly with a recording opened from one of the rows. The result the details screen returns is passed on to the video player as-is, so it is never turned into a real playback session. A recording that the program guide does not hold cannot be found again at all. Watching a channel, program or recording from its details screen should start playback of exactly that item. For a recording, the player should receive a playable stream.

Today onActivityResult handles request code 3, which every details activity started from onMediaItemClick uses. On RESULT_OK it copies the returned extras into a new VideoActivity intent and starts it. It never calls mPlaybackStarter, so no playback session is created, and the player only gets whatever the details screen happened to put in its result. The result actually carries a "channel_id" and, for a program or a recording, a "program_index" start time. I want to turn those back into media objects and start playback through the starter, the same way other entry points probably do.

The channel can be found through ChannelMediaHolder.getChannelById. A program can be found by calling channel.getProgram with a DateTime built from program_index. A recording is the catch: the guide may not hold it, so a lookup by start time can return nothing or the wrong program. Instead of widening that lookup, I'll remember the media in onMediaItemClick as detailRecording, set only when the clicked item is a RecordingProgramMedia and cleared otherwise. When the result has a program_index, I'll prefer that field. Recordings go to the RecordingProgramMedia overload of createPlaybackIntent, other programs go to the ProgramMedia one, and both use R.id.async_task_create_playback_session. A bare channel is played only when there is no program_index, so a program that can't be found never silently falls back to live TV. I'll also guard against a null data intent.

A test should open "Weather Watch" from a home row, press button_watch_recording, and check that the top activity is VideoActivity with a stream_uri ending in ".m3u8".